When a KPI report finishes loading, the Include/Exclude menu entry stays disabled even though the report's include/exclude information is now available. The menu should become usable as soon as the KPI content arrives, so users can filter without leaving and reopening the view.

Today KPIViewFragment's success callback builds includeExcludeHandler from the response string and then calls loadContent. Nothing tells the hosting activity that this happened. The options menu probably decides whether Include/Exclude is enabled from the handler's presence, and it was built before the asynchronous load finished. So it keeps the stale disabled state until something else rebuilds it.

The fix is for the fragment to notify its activity right after the handler and content are set. I plan to call onJsonContentChanged on the activity when getActivity() is a ViewDisplayingActivity. The instanceof check covers a detached fragment, where getActivity() is null, and hosts of another type. That method probably has to be added or exposed on ViewDisplayingActivity, and it should invalidate the options menu. That wiring is one of the other files to change. I choose this over having the menu poll the fragment, because only the fragment knows when the load completes. A test should check that after a successful KPI load the Include/Exclude item becomes enabled. It should also check that a load finishing while the fragment is detached does not crash.